Prices on the event details screen come out wrong when the device language uses a comma as the decimal separator, as German does. The amount can show up as "12,50.00" or with the separators swapped. The same happens on the product details and meeting registration screens. Prices should always show as, for example, "1,234.50", whatever the device locale. Large amounts should also keep their cents without rounding drift.

Right now `dec` is built from the pattern "###,##0.00" alone, so it takes its symbols from the default locale. On a German device it formats 12.5 as "12,50". The check `lastIndexOf(".") < 0` then finds no period and appends ".00", which gives "12,50.00". With grouping, 1234.5 becomes "1.234,50", with the separators reversed. The values are also boxed with `new Float(...)`. That constructor is deprecated, and it throws away precision before formatting. Something like "1234567.89" only survives as the nearest float, so the last digit can change. I want to pin the symbols to `Locale.US` by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, and to format `Double.valueOf(...)` of the trimmed string instead. I prefer this to stripping or swapping characters after formatting, which would be fragile.

With US symbols the pattern always produces a period, so the ".00" fallback should no longer fire in practice. It does no harm, so I keep it. `Float.parseFloat` in the guard does not depend on locale and stays as it is. Non-numeric text still throws `NumberFormatException`, the same as before. ProductDetailsScreen and RegisterForMeetingScreen build the same formatter and get the same fix. A test should set the default locale to something like `Locale.GERMANY`, format "1234.5" and expect "1,234.50". It should also check that a large value such as "1234567.89" keeps its cents exactly.